The sticker adapters (recent, trending, RTS and plain sticker lists) are inconsistent with the shared sticker view holder and preview-loading utilities. They use a holder property that collides in name with RecyclerView's own position accessor, and they reach the loader through a wrapper object. I want every adapter aligned on one consistent API so the module compiles cleanly and stays readable.

In MJTRecentAdapter.onBindViewHolder, I store the row in `viewHolder.position`, set the listener, and call `PreviewLoader.loadSticker` with the fragment's view lifecycle scope, the holder's `imageView` and `stickerList[position]`. A property named `position` on a `RecyclerView.ViewHolder` subclass probably clashes with the inherited `getPosition()` accessor, so the shared `StickerViewHolder` now gets a differently named field. The loader also becomes a plain top-level `loadSticker` function in the util package instead of a member of an object. Keeping the wrapper object would be less work, but it adds nothing over a top-level function. This adapter already inflates `StickerItemBinding`, so only the import, the holder field and the call site change here.

Other adapters have to change with it. StickerAdapter accesses the holder's image as `image`, not `imageView`. TrendingStickerAdapter passes named arguments, so its `lifecycleScope =` label has to become `scope =`. Several adapters still import the old `MJTViewHolder…Binding` classes. Any code that reads the holder's position field, such as a long-click handler, still needs a look. A test should check that a long click reports the bound row, and that loading uses `stickerList[position]` here and `position - 1` in the trending list.